CastAdapter2 still calls helpers that the rest of the app has moved away from. The dp-to-pixel conversion goes through ScreenUtil, and the banner and profile image URLs are built from App's API service. Other adapters, such as the search adapter and the guest-star cast adapter, now use the shared DateFormatter dp helper and the config-manager URL builders in ApiConfigRepository. This adapter should use the same calls, so that cast lists and banners size and load their images the same way as the rest of the app and it keeps building as the old entry points go away.

Right now CastAdapter2 computes its 6 dp item spacing with ScreenUtil.Companion.dpToPx and rounds it with MathKt.roundToInt. The banner image goes through the same ScreenUtil helper, both for the 794 dp square override and for the 25 dp corner radius of the RoundedCornersTransformation. Image URLs come from ApiConfigRepository.configuration for the banner and ApiConfigRepository.profileImage for actor photos, and both are handed App.Companion.getApiService(). The neighbouring adapters have already moved. SeriesSearchAdapter uses DateFormatter.Helpers.dpToPx and ApiConfigRepository.posterUrl with App's getConfigManager(), and CastAdapter imports DateFormatter as well. This adapter is the one left on the old pattern.

I'll follow that established pattern instead of writing a local dp helper or keeping the ScreenUtil import. The banner URL becomes ApiConfigRepository.backdropUrl and actor photos use profileUrl, both taking the config manager. The size and flag arguments stay as they are: 794, false and 4 for the banner, and 300, false and 4 for profiles. The surrounding logic is untouched. The banner stays hidden with View.GONE until loaded, is only requested when the URL is non-null, and a null or empty profile URL still falls back to the person icon and the EMPTY list state.

The edge cases to keep are null banner paths and null profile paths. I'm assuming the new builders still return null in those cases; I should check that in ApiConfigRepository rather than take it on trust. I also need to confirm that DateFormatter.Helpers.dpToPx returns the same float scaling as the ScreenUtil version, so the int casts and rounding give the same pixels. A test should check that spacing at a known density matches the earlier value. It should also check that a missing profile path still produces the empty state, and that the banner URL for a given path matches what the old configuration call produced.